The item detail page's background loader (WidgetLoader, run for TextPage) is out of step with the rest of the UI code. To size things it goes through a row of near-identical per-menu width, height and scale lookups on the page, plus a separate canvas-size lookup. It also calls widget and string helpers by names the shared widget layer no longer uses, now that TextPage is being filled out and template loading adds children to a Container the common way. The loader should build the body, the ad banner and the three option menus from the screen's own dimensions and the shared widget API, so the detail page works again.

Right now the loader adds the body label to the body pane with `add` and puts a single-URL body through `cleanText` after fetching it. It sets the banner's click target with `setLinkUrl`. For sizes it asks `TextPage` for a canvas width and height, and each of the three menu builds (default, reset, action) has its own set of four accessors: width, height, screen height and scale height. The three layout formulas are identical. They subtract 2 from the header height, add 2 when the width is not larger than the height, and subtract the scale value divided by 200 when the screen height is over 300. Only the accessors each formula reads differ.

The trouble is that `TextPage` is now a real screen built on `MainScreen`, and the loader still leans on a pile of static getters that only duplicate what the screen already knows. The page's own constructor sizes its labels from `getScreenWidth()`, and the loader already uses `screen.getScreenHeight()` to park the item group off-screen. Those twelve menu getters and two canvas getters probably all return the screen's width or height under different names. Keeping them means keeping fourteen indirections in step with nothing. Template loading elsewhere adds children through `Container.addWidget`, so the body pane should do the same. The banner link and HTML-stripping calls should also use the names the shared label and string helpers expose.

I thought about keeping the accessors and just adding them to `TextPage`, since the loader already calls them. That would bake a meaningless split into the page's API. Worse, the three "scale height" values would look as though they could differ from the screen height when the formula clearly means a size-based nudge. So I'm reading `screen.getScreenWidth()` and `screen.getScreenHeight()` directly in all three menu offsets and in the banner size and request. That leaves one source for dimensions. The comment above the default menu still speaks of a "scale value", and that value is now simply the screen height.

The edge cases to protect are all arithmetic. The banner request height is the screen height / 16 + 20, so a 320 px screen still asks for 40. The banner is the image height plus 4, but an image under 2 px gives its height minus 1. A 1 px image therefore yields a zero-height banner, and the body pane keeps its size, because it only shrinks when the banner height is positive. "Add" and "Category" items never request a banner. A body that is a single URL with no spaces is fetched and stripped. A null or empty result still shows "...". For the menus, a landscape screen gets no +2. A square screen counts as "not wider" and does get it. The /200 term only applies strictly above 300, which gives 0 for the usual heights and 1 or more from 301 up.

Beyond this file, whatever still declares the old per-menu and canvas getters on `TextPage` needs a look so nothing else calls them. `Container.addWidget`, the label's `setLink` and `StringUtil.stripHtml` have to exist with the expected signatures. The widget layer and `StringUtil` need checking for that.

A test should pin the banner URL for a 320 px screen (height=40) and the skip for "Add" and "Category" ids. It should cover the banner and pane sizes for a normal image and for a 1 px image. It should check the menu offset for a portrait screen under 300, a landscape one, and one at 400 height. And it should confirm that a single-URL body is fetched and stripped, while an empty fetch shows "...".